The view binding classes annotate their `inflate` parameters with `NonNull` and an oddly named `Nullable2` from two different non-standard packages (`annotations` and `annotation`). They should use the standard AndroidX nullability annotations instead, so the bindings build consistently and lint and the IDE understand them.

Right now `RightAppIndexContentBinding` imports `annotations.NonNull` and `annotations.Nullable2`, and marks the `parent` argument of `inflate` with `@Nullable2`. The related binding classes split between an `annotations` package and an `annotation` package. That kind of inconsistency probably breaks compilation in some modules, or at least keeps nullness tooling from seeing these annotations. It is unclear what `Nullable2` means, and nothing recognizes it.

I'm switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which Android lint and Kotlin interop already understand. I'm not adding local aliases, because that would keep the confusion alive. The annotations only affect tooling. The method body, including inflating with `false` and the later `addView`, stays as it is. The null-parent path with `attachToParent` still needs a separate look. Every binding that uses either old package has to change together. I still need to confirm that each module, including the swipedownsearch one, declares the androidx annotation dependency. The main check is that all modules compile and no imports from the old packages remain.